Across the payment and MFA screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant and add noise and lint warnings. We want them cleaned up consistently without changing any behaviour.

In MFAApproachFragment, populateOptions casts the result of view.findViewById(R.id.V4) to LinearLayout. The option view's constructor also casts findViewById(R.id.T4) and findViewById(R.id.U4) to TextView. Since findViewById is generic in the platform versions this project probably compiles against, the return type is inferred from the variable or field being assigned, so each cast says nothing extra. The same pattern is in the billers, payment details, payment history, unpaid bills and payment option adapters and views, so I'll handle them together.

I'll drop the casts and keep the declared types, so inference still picks LinearLayout or TextView. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one trap is a call whose result is used right away without being assigned, such as chaining a method on it. There inference has no target type and the cast must stay, so I'll check each call site. There's nothing new to test beyond confirming it builds and the screens inflate as before.